The task executor's configuration builder API has changed. It now has a new factory method, "with…" setters that name core and max pool sizes explicitly, and a new terminal call. The startup code in DelayPrimaryTask still uses the old names, so it no longer builds. Startup must configure the executor with the same logger, pool sizes, pooling flag and thread-opt flag as before.

At present DelayPrimaryTask works out initIoCoreSize, initIoMaxSize, initNormalCoreSize and initNormalMaxSize, logs them through MLog, and then calls YYTaskExecutor.newConfigBuilder(). It sets the logger and the four sizes with setLogger and the setIo/setNormal size setters, turns pooling on, passes isOpenThreadOpt, and finishes with init(). The executor's builder now offers createConfigBuilder(), setters such as withLogger, withIoCorePoolSize, withIoMaxPoolSize, withNormalCorePoolSize and withNormalMaxPoolSize, and applyConfig() as the terminal call. YYTaskExecutorLogger is now an object implementing ILogger that routes info, warn and error to MLog.

I am renaming the calls directly rather than adding compatibility shims to the builder, because this is a call-site update. Each value has to go to its matching setter, so io core, io max, normal core and normal max must not get swapped. setPoolEnabled and setOpenThreadOpt keep their current names here. I still need to check that the new builder really exposes them with those names, and to look for any other places that call the old builder. A test should confirm that after applyConfig the executor reports the configured sizes and that its log lines reach MLog.